In DemoRuntimeTest, the two tests about interrupted interviews each repeat the same setup. Each one starts the demo, answers Female on the gender screen, moves on, interrupts from the menu and confirms the dialog. That is five lines copied in two places. If the interrupt flow changes, both copies have to be fixed the same way. The wanted outcome is one shared way to reach the interrupted state, so that each test only states what it checks afterwards.

Right now, interruptedInterviewResumesAndEnds and brokenInterruptedFileIsKept both open with the same sequence. They call start(null, null), then toGender(a, "Female"), next(a), menu(a, 1) to interrupt, and button(DialogInterface.BUTTON_POSITIVE). After that the first test checks that the "cadas/demo/data/int" folder has exactly one file and resumes from the INT row. The second cuts that file to 20 bytes and then clicks the row. The setup is identical, so I'll pull it into a static helper, interrupted(), placed beside start and returning the Activity_demo. A field or an @Before method is the other option, but it would run the interrupt for every test in the class, and most tests don't want that. A plain helper fits the existing style of start and toGender. The test-side companion ScriptRulesTest gets the same kind of clean-up with a script(ScreenForm) helper.

Nothing about behaviour should change. The helper must keep the exact order of calls, and it must return the same activity instance, because the tests go on to use a.getContentView() after the interrupt. It declares throws Exception like the other helpers. Both tests should still pass unchanged. The one-file assertion in the first test is what shows the helper really leaves a single interrupted file on disk. I'll keep the "// interrupt" comment in the helper, and add a short doc comment saying the interview stops after Female on the gender screen.